A leader or an external graphic that carries a baseline-shift is placed at the wrong height. It ends up displaced further than text with the same shift on the same element, apparently by twice the amount. It should move exactly as far as its surrounding text does, so that superscripted or subscripted leaders and images line up.

Right now the Leader constructor sets offset from shift(a.get(Attn.$baseline_shift), tt), and Image does the same with a fresh TextTraits built from its attributes. Both classes also hold a span made of the same element. I believe the line already adds that span's baseline shift to the items inside it, which would mean leaders and images get the shift twice: once from their own offset and once from the span. Text only gets it once.

I want the span to be the only source of the shift. So I will stop computing offset in these constructors and leave it at its default, and I will say in the class comments that the shift comes from the span. Turning off the span's shift for these items would be the wrong fix, because text relies on it.

There are a few things I still need to confirm. The line should really apply the span offset for leaders and images, and their span field should always be set when the line lays them out. I also need to check whether dimensions(0) or anything else reads offset. A percentage shift will now be resolved against the span's text traits and not the item's own, which should give the same result.

Tests should check that an image and a leader with baseline-shift sit at the same vertical position as text with the same shift. Items without any shift should stay where they are.